The location screen fails on phones without a SIM, in airplane mode, or on CDMA networks. It assumes a GSM cell location and an operator code of at least three characters. It should open anyway, show whatever codes are available, and show unknown LAC and CellID values. Patients on such devices should still be able to reach the screen.

Right now the activity casts the result of getCellLocation() straight to GsmCellLocation and cuts getNetworkOperator() at index 3 for MCC and MNC. On CDMA the cast throws ClassCastException. With no SIM the cell location is probably null, so getCid() throws as well. An empty or short operator string makes substring(0, 3) throw. The screen is wrapped in a try, so it probably ends up in the catch and not the normal display path. I keep the GsmCellLocation handling. When the object isn't a GsmCellLocation, which covers both null and CdmaCellLocation, I use a fresh GsmCellLocation, whose lac and cid read -1. That way the downstream getCid/getLac code stays unchanged. For the operator I clamp both substring bounds with Math.min against its length, so an empty string gives empty MCC and MNC.

The test should cover two cases. The first is a shadow with no SIM, which should show an empty MCC and CellID -1. The second is operator "310004" with a CdmaCellLocation, which should show MNC 004 and LAC -1.